In the step-3 fill-form fragments (sell special number, swap SIM, new subscriber, update subscriber) there is a private helper called getCustomerForm2. The name suggests it is a second variant of getCustomerForm, but it behaves quite differently. getCustomerForm builds a fresh Subscriber from the form. This helper mutates an existing subscriber in place with images, location and related details. Anyone reading the confirm and submit flows is easily misled about call order and side effects. I want the helper to carry a name that says what it does, used consistently in every fragment and in the comments that refer to it.

Each of these fragments has a pair of helpers. getCustomerForm returns a brand-new Subscriber built from the form fields, carrying image paths but no location, link phone or MRZ flags. getCustomerForm2 takes the subscriber passed in and writes into it. In this fragment it copies a fresh capture in uri_tmp1 or uri_tmp2 into the ID folder under its prefix, keeps the existing full path otherwise, and writes latitude, longitude and accuracy only when a fix exists. In the sibling fragments it also sets sim type, serial number and subscriber token. The name hides all of that. The confirm button comment has to explain that the ordering matters: getCustomerForm rebuilds, then the MRZ comparison sets both flags, then the second helper puts images and location back. That comment is needed precisely because "Form2" reads like a duplicate of the first method.

I'll rename it to fillRecordDetails. It describes filling in the rest of an existing record rather than producing a form, and it contrasts with getCustomerForm's "new object" semantics. I considered merging the two helpers into one. That would break the deliberate sequence where isScanByMRZ_Edit runs on the freshly built subscriber before images and location are applied. It would also change behaviour in four flows, so a pure rename is the right scope.

Here the method is private, so only call sites inside the fragment change. Those are the pre-checkIdPhoto call in the submit path, the confirm-button path, and the retry path after a 200 response. The Javadoc on the visa-crop launcher, which says the cropped uri_tmp2 is stored as image_back by this helper, has to follow too. So does the confirm-button comment. Otherwise the comments would point at a method that no longer exists. The same rename goes through the swap SIM, new subscriber and update subscriber fragments, including their getCustomerForm comments that mention the helper, so the vocabulary stays uniform.

Since each copy is private, nothing outside the fragments should be calling getCustomerForm2 by name. A project-wide search for the old name is still worth doing to catch any leftover comment or log string. Reflection is unlikely, but that search settles it.

Behaviour must not change, so there is nothing new to assert. What is worth pinning down is the existing ordering contract in the confirm path. After confirming, mActivity.subscriber should hold the MRZ flags computed against the rebuilt object. It should also hold the image paths and, when a fix exists, the location, before submitSubscriber reads them. The pre-check path should still fill in image paths before checkIdPhoto reads the front and back paths.